The session Profile stands for a profile repository item, but it is read-only. Code that works through the session profile, such as profile tools that change a password, cannot set property values on it. The profile should accept property changes and write them to its underlying item when that item is writable.

Today Profile implements RepositoryItem and hands every read to mDataSource: property values, context memberships, the display name. Anything that expects a MutableRepositoryItem cannot take a Profile, and there is no way to write a property through it. The profile tools and the login work around them probably need to update the profile, for example its password, through the session component. I'll make Profile implement atg.repository.MutableRepositoryItem and add setPropertyValue, which hands the write to mDataSource.

The data source may be a plain, read-only RepositoryItem, or it may be null before any user is loaded. Silently ignoring the write would lose data, so when mDataSource is not a MutableRepositoryItem I throw an IllegalStateException that names the item. The instanceof check also covers null. Whether MutableRepositoryItem declares other methods Profile must now provide still needs checking. A test should set a property on a loaded profile and read it back from the repository item. It should also show that a profile with no writable source throws.